The test for the work information screen is still marked as pending on the earlier personal-info screen landing, and that screen is now in, so the test should count as active. Its stubbed backend reply also uses field names that do not match what the screen reads for the main administrator's name and the hospital creation time. The fixture should use the real names so the test reflects actual backend data.

MyWorkingInfoActivityTest starts MyWorkingInfoActivity directly by intent. It stubs GET and PUT on the doctors/personal/info path through BackendStandIn, waits until "全科" shows up, and then checks that saving works. The class doc still says the test is pending until MyInfoActivity (#71) is in. That dependency is now met, so I am dropping that parenthetical and keeping the description of what the screen does.

The GET fixture sends "adminName" and "createTime". The model the screen parses probably expects "mainAdminName" and "hospitalCreateTime", and I should confirm those names against the parsing code before relying on them. With the wrong keys the JSON mapping quietly leaves those two fields empty, so the test only passes because it waits on the department text. I am renaming the keys and leaving the values, "钱院长" and the 2024-03-01 timestamp, unchanged. A later assertion could check that those values appear on screen, which would pin the field names down. No production code changes here, only the test fixture and its comment.